The custom application views in the commons views module still import their view bindings from the shared UI module's databinding package. They also implement the rebindable-view key as a Java-style getKey() override and expose internal state such as AddBuildingView.isCollapsed publicly. The views should compile against the key defined as a Kotlin property, use bindings generated in this module, and keep internal state off the public API.

AddBuildingView currently imports WidgetAddBuildingFieldBinding from the UI module's databinding package. It overrides getKey(), returning addBuildingsField.key when the lateinit field is initialized and null otherwise. It also leaves isCollapsed as a public var. The layouts probably now live in the views module, so the binding must come from ae.mitevel.dari.commons.views.databinding. The key contract on ReBindableView appears to be becoming a Kotlin property, which is why every implementer, from HintView to OwnerSellingView, switches to override val key: String? with a getter.

I keep the isInitialized guard inside the getter, because reading key before bind must still give null rather than throw. I use a computed getter rather than a stored property so the key keeps following the field. I narrow isCollapsed to internal, matching isCollapsible and binding on ApplicationGroupHeader. Any outside-module use of isCollapsed still needs a look. A test should check that key is null before the field is set and equals addBuildingsField.key afterward.